For an enterprise user, the 职位 and 项目 tabs in the main screen do not keep their state. After visiting 我的 and coming back, the pager on those tabs is not on the page that was left, and its pages can be set up a second time. Coming back to a tab should show it exactly as it was left, with each page present once, while event updates keep reaching the page.

CachableFrg inflates rootLayout() once and hands the cached view back when a tab returns, but it calls initView() every time onCreateView runs. For the enterprise 职位 and 项目 tabs, initView probably builds the ViewPager's adapter and pages. Running it again on a cached view probably resets the current item and may add the pages again. So I will call initView() only right after the first inflate and bind. The catch is that pages register on the EventBus in initView and unregister in onDestroyView, so without initView a returning page would stop getting events. In onDestroyView I will record whether the fragment was registered, and when the cached view is handed out again I will register it if it was and is not already. I could instead make every page's initView idempotent, or move registration to onStart and onStop, but either means editing each page rather than the one base class.

The test opens the enterprise MainActivity. For tabs 1 and 2 it moves the pager to item 2, switches to tab 3, then comes back. It then checks that the current item is still 2 and the adapter count is i+3, which means the pages are not duplicated. The EventBus re-registration still needs its own check.